When a record is replayed in the landscape player, the date field shows the record's start time as a raw millisecond number, because the "beginDate" extra is passed as epoch milliseconds. The screen should show a readable date and time, such as 2024-03-05 14:20:00, so the mother and clinician can tell when the recording was made.

The player sets time_info_date straight from text("beginDate"). Every other header field there is copied from an extra behind a label, like 姓名, 年龄 with 岁, and 孕周. beginDate is different because it holds milliseconds, so the user sees a long digit string. The class comment lists beginDate among the extras without a unit. I'll add "(ms)" to that comment so callers know what to pass. I could change callers to send a preformatted string, but there are probably several launch points. Formatting once in the player keeps the extra's meaning stable.

For the display I'll pass the value through DateTimeUtil.getFormatCurrentTime with "yyyy-MM-dd HH:mm:ss". I still need to check whether that helper takes a string of milliseconds and what it does with an empty or non-numeric value, since text() may return an empty string when the extra is missing. A test should launch the activity with a known beginDate in milliseconds and assert the formatted text. It should also cover a missing beginDate so that case does not crash.